The push classes in the SDK use confusing, numbered names. Each class's log tag constant carries a different numeric suffix, such as TAG2, TAG3 and TAG4, even though each is private to its class or scoped to it. Locals are named item2, context2, c2, packageName2 and context1 for no clear reason. PushNotifier also has a redundant null-then-check dance before it fetches the NotificationManager. This makes the code hard to read and easy to get wrong. The names should be plain and descriptive, following one convention across the push classes, and behaviour and log output must not change.

In PushNotifier the log tag is a private static final String named TAG3. It is set from the class's simple name and used in every Logger.log call. The sibling classes do the same with TAG2 in SdkHandleService and TAG4 in PushService. PushService's TAG4 is package-visible, and BeatTask reads it directly. The suffixes carry no meaning, because the value is always the simple class name. I will rename every one of them to TAG. Since each constant lives in its own class, the names cannot collide. External users such as BeatTask now qualify it as PushService.TAG, which lines up with PushReceiver.TAG, already used that way from ReceiverHandler.

In showPush, the database lookup result is called item2. It is the stored copy of the notice, fetched by id, and the code checks it so a notice whose timeShow is already set is not shown again. Calling it stored says exactly that. Its debug line changes from "item2: " to "stored: ". That is the one intentional change to log text, and I accept it because the old label only named the variable. In showPushReal, the NotificationManager is declared null and then assigned inside an if that always runs. I collapse this to a single assignment from getSystemService. The behaviour is the same, and nm.notify is still called with item.id, so a notice with the same id still replaces the earlier notification.

In the receiver side I rename context2 and c2 to packageContext and packageName2 to packageName. loaderSavedVersion2 becomes savedVersion, and in ReceiverHandler context1 becomes context. Before renaming packageName2 to packageName, I need to check that no field or local called packageName is already in scope in that PushReceiver method. Otherwise the rename shadows or clashes. The same check applies to context in ReceiverHandler's switch case. Other files in the project may still reference TAG2, TAG3 or TAG4, especially PushService.TAG4 from outside BeatTask. Those need a project-wide search so that nothing fails to compile.

Testing is mostly about compilation and unchanged behaviour. A test should confirm that showPush still skips a notice when item.timeShow is positive, or when the stored record's timeShow is positive. It should also confirm that it proceeds when the lookup returns null. Another test should check that showPushReal posts through NotificationManager under item.id. Where logging is captured, the log tags should still equal the simple class names.